Several fragments name the activity-scoped view models they share with misleading property names. The company sign-up email fragment calls its `RegistrationData` "invitationViewModel", and the password fragment calls the same object "validationViewModel". Readers then assume these are two different objects. Each property should be named for the type it holds, so the shared state is obvious.

In the email fragment, `invitationViewModel` is an activity-scoped `RegistrationData`. It stores the invite code and credentials in `showInvitation`, and `onDestroy` clears it. The password fragment holds the same activity-scoped `RegistrationData` as `validationViewModel`, reading `parameters` and reading and writing `password`. Nothing in the names says these are one shared instance, so the intent that the password screen depends on what the email screen stored is hidden. The same thing happens elsewhere: `commentsViewModel` actually holds a `TaskDetailViewModel` or a `DiscussionViewModel2`, and `secondaryViewModel` holds a `CompanySelectViewModel`.

I rename each property after its type: `registrationData`, `taskDetailViewModel`, `discussionViewModel` and `companySelectViewModel`. This is purely a rename with no change in behaviour. Because the properties are private, only references inside each fragment need updating. I still need to check that no subclass or binding expression refers to the old names. Existing tests should pass unchanged, and a sign-up flow test that checks the password screen sees the stored parameters is enough.